Post notifications are a dead end today. Tapping the text of a mention or reply notification does nothing, so the only way to read the whole post, see its poll or vote in it is to go and find it some other way. Every notification row also carries the same close button, even where dismissing makes little sense. Tapping a post notification's text should open that post. Its poll should show there the same way it does in the status header: options, vote button, vote count and deadline. Votes cast from that view should reach the right post.

Today the poll is drawn by a private `poll(c, poll)` inside `StatusHeaderContent`. It keeps the chosen indexes in `rememberSaveable` state keyed on `poll.id`. It lets you pick options only while `!poll.expired && poll.voted != true`; otherwise it marks `ownVotes`. The vote button calls `ChoiceSubmitLambda(action, status, 0)` directly, so the composable is bound to that header's `action` and `status`. Any other screen that wants to show a post's poll has no way to reuse it without copying the whole thing.

The notification side has its own gap. In `ActionItemView.render` only the avatar reacts to a tap, through `onOpen`. The post text is inert. `listScreen` wraps every row in a row layout with an `ic_close` icon button that sends the row index to `onEvent`, and the notification screen routes `onEvent` to `DispatchFunction(8, vm)`. I want post rows to open the post instead. So the text gets a clickable modifier that hands the `ItemEvent` to `onEvent`. The screen's handler then opens an `ItemEvent` through `open` and passes anything else, an index, to the dismiss dispatch as before. Because `onEvent` now carries two kinds of value, I am dropping the blanket close button from `listScreen` and passing `LazyNotificationItem` straight to the lazy list. Account rows probably need their own dismiss control inside their row renderer, and I still need to check that. While in `ActionItemView` I am also calling `onOpen` as a `Function1` rather than casting it to `j7.c_2`, to match the parameter type.

For the poll I considered keeping it a member and making an opened post extend or wrap `StatusHeaderContent`. That pulls in the whole header only to get its `action` and `status`. Instead I am lifting `poll` to a top-level function that takes the vote handler as a parameter. The header passes `ChoiceSubmitLambda(action, status, 0)`, so it behaves exactly as before, and the post view can pass its own handler. The handler still receives `poll.id` and `choice.sorted()`, so the contract stays the same. Its KDoc should name that pair.

Edge cases stay as they are. Once the poll is expired or already voted, nothing can be picked and there is no button. The button is disabled while nothing is chosen. A single-choice poll replaces the set on each pick. Group keys 4 and 5 stay the same, so recomposition around the header poll should be undisturbed. Other callers of the old private function cannot exist, but the screen that opens a post should be checked to confirm it renders the poll and passes a working vote handler.

Tests should pin down three things. Tapping a post notification's text opens that `ItemEvent` and does not dismiss. An index still reaches `DispatchFunction(8, vm)`. Voting from the header still calls `ChoiceSubmitLambda` with the poll id and the sorted choice.